The generated GraphQL adapters, including Core_BadgeTypeEnum_ResponseAdapter, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.valsafen.android.internal packages. They should use the public Apollo Kotlin (apollo3) API types instead, so the adapters match the GraphQL runtime the project uses.

Right now Core_BadgeTypeEnum_ResponseAdapter implements Adapter<Core_BadgeTypeEnum> and reads and writes through JsonReader and JsonWriter, all imported from com.valsafen.android.internal.qd and .ud. Other adapters import the same types from the .api and .json variants of that namespace. I am moving these four core types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which are probably what the Apollo runtime expects. The adapter's body uses the same simple names, so I only need to change the imports and leave the fromJson and toJson logic alone.

I am not touching helper imports such as Adapters, StringAdapter and Optional in the related files. Those still point at the valsafen packages, and I need to check that they still compile against the apollo3 Adapter and JsonReader types, because mixing the two namespaces could cause type mismatches. A test should round-trip each enum value through the adapter, including an unknown value, and confirm the results are unchanged.